Several click and dialog callbacks in the reset-password screen still use meaningless parameter names like arg0 and arg1. Other local variables across the app have the same problem, such as "flag" or "code". Readers then have to work out what each value means, e.g. which list item a user picked. The names should describe their meaning, and behaviour should stay exactly the same.

In NewResetPasswordActivity, two DialogInterface.OnClickListener callbacks take their parameters as arg0 and arg1. One is the option list passed to showListDialog. The other is the confirm dialog passed to showConfirmDialog. In the list callback, arg1 is the index of the chosen item. It drives the switch that sets the languageButton text, and it also sets selectedOption to that index plus one. A name like arg1 hides all of that. I'll rename the parameters to dialog and which, the names Android's interface docs use. The switch and the String.valueOf(which+1) expression then read naturally. The same pass covers ExtendedActivity, the OTP activities, QuoteObjectStockView and several other classes, renaming View arg0 to v, flag to selectionAllowed, c to clientsJson, and so on. Every name is chosen to match how the value is used.

This is purely a rename. One risk is missing a use, which would fail to compile. A rename could also shadow an outer name. In the confirm callback, neither parameter is used and the body refers to no outer variable called dialog or which, so the new names change nothing there. No test needs new assertions. Choosing the first, second or another option should still set the same button text and the same selectedOption value.